The incoming-call alert screen has misleading local names. A variable called `contact_id` actually holds the contact's display name. The carrier label from the network lookup is held in `carier`, which is misspelled. The helper that strips the country code from a phone number is named `getNationalNumber2`, which suggests there is a first version. Anyone reading or changing the caller-ID and carrier code has to work out what these things really mean. The names should say what the values are, and nothing the screen shows or does should change.

In the contact lookup, the loop runs over `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` rows and reads `DISPLAY_NAME` into a variable named `contact_id`. It then writes that value into `nameView` and `callerName`. Nothing about it is an ID, so the name actively misleads. Later, two carrier lookups both read into `carier`. One matches `carriersList` entries on `"0" + partialCode`. The other matches `cities` entries on `partialCode` and builds `state + "+" + operatorName`. Finally, the public helper `getNationalNumber2` returns the national digits without the country code, or "" when parsing fails. The trailing "2" tells a reader nothing.

The problem is readability, not behaviour. I plan to rename `contact_id` to `displayName`, `carier` to `carrier` in both places, and `getNationalNumber2` to `getNationalNumber`. I'll update the `onlyNumber` extra in the intent so it calls the renamed method. Every rename stays local and keeps the logic intact: the first matching contact still wins through `break`, and the carrier loop still has no break, so the last matching entry sets `networkView`. I'm also applying the same kind of cleanup in the sibling screen. There, `Name1` becomes `contactName`, `netwotkInfo` becomes `networkInfo`, and the `loadIndianNetwork` parameter becomes `nationalNumber`, because it receives a number rather than a country code. Fixing names one file at a time keeps each step easy to check.

I considered keeping `getNationalNumber2` as a thin alias so outside callers keep compiling. It's probably simpler to rename outright and fix the callers. Before I do, I need to check two things. First, the class must not already have a `getNationalNumber` with the same signature, or the rename would collide. Second, because the method is public, I need to search the project for other references to `getNationalNumber2`. I also noticed that `displayName.toUpperCase()` discards its result. A rename pass shouldn't change what the screen does, so I'll only carry the new name through that line and raise it separately.

The edge cases are mostly about not changing behaviour by accident. A null or blank display name must still leave `nameView` as it was. The `trim().length() > 0` guard stays exactly as it is. If the carrier asset can't be read, the label still stays unchanged. The city-based lookup must still return the same "place+carrier" shape that the rest of the code expects.

A test should pin the behaviour so the renames can be shown to be neutral. `getNationalNumber` should return the digits without the country code for a valid number and "" for one that can't be parsed. The carrier lookup should set the label from the last entry whose code matches. The contact lookup should set the caller name from the first matching row's display name and ignore a blank name. After the edit, a build is the main check that no reference to the old names remains.